The contest journey tests stop at opening a contest and viewing its info. Several user actions inside a contest are untested. A user can like someone's entry and then see who liked it. A user can report an entry with a reason chosen from the backend's list. An ended contest with declared winners shows its winning entries, the most liked first. A user can open a video entry and watch it full screen. These flows need end-to-end tests against the fake backend so that a regression is caught. Opening a contest that sits on the upcoming or ended tab must also be possible, not only on the ongoing tab.

Today the contest tests reach a contest through a helper, openContest(name). It opens the Engage tab's ContestPagerFragment and picks the ContestListFragment2 whose "contestStatus" argument is "ONGOING". It waits for the named contest to appear, clicks its row and returns the contest screen's ContestListFragment. That is enough for ongoing contests. The winners journey needs an ended contest, though, and the pager probably only builds or loads the page for the selected tab. So I give the helper a status parameter that defaults to "ONGOING". The helper selects the matching tab on fragmentLayoutBinding.tabLayout, using the order ongoing, upcoming, ended, before it looks for that page's fragment. Defaulting keeps every existing caller unchanged.

For the like journey, I wait for entry "55" to appear in contestAdapter.items and then get its view holder. MainTabs.row already gives me the row view for an adapter position. I cast the holder to ContestFeedAdapter.ImageViewHolder and click iconBinding.likeIcon. What I want pinned is the backend state: the "entries" record with id "55" has "1" in its likedBy array, and the adapter's like count for that item is 1. Clicking likeCount should then open LikesBottomSheet on the activity's fragment manager. That sheet's adapter should list exactly Ana, presumably the seeded user 1. This mirrors the feed's J16.3 like test, which keeps the two suites consistent.

Reporting goes through the entry's status icon. It opens a popup window, which I reach through Robolectric's latestPopupWindow. In that popup the row that would otherwise be a delete action reads the REPORT string. I assert that text so the test fails loudly if the menu changes meaning. Clicking clDeleteCommentParent should open ReportOptionsBottomSheet on the contest's parentFragmentManager. I wait until its reasonInput is set, which tells me the reasons have come from the backend, before I click row 1 of rvReportOptions and then tvPost. The stored "reports" record must carry feedId "55", contestId "51" and reason "Offensive". Checking all three guards against posting the report with the wrong ids.

For winners, I open "Best session selfie" from the ENDED tab. The adapter's ids must come out exactly as "57" then "56". That order is the "most liked first" rule, so the test needs the seed to give those entries distinct like counts. That still needs a look in the seed data. winnerMessageText should also be visible.

The video journey opens "Best booth video" and finds entry "58", and clicking its row should bring up ContestAdminFragment. I wait for it to be resumed, because the binding may not be ready earlier. Then I press playButton and the player's exo_fullscreen_icon. The next activity must be FullVideoActivity, and its videoPath must equal Store.cdnBaseUrl plus the entry's relative path. That pins down the URL joining, which is the likeliest place for a break.

Beyond the test file, the fake backend's seed needs these contests and entries, with ids 51 and 55 through 58, a reports collection and the "Offensive" reason. Some fields the tests read, such as contestAdapter, adapter.likes, reasonInput and videoPath, probably need to be made visible to tests. All of that still needs checking.